Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener no matter what state the view is in: hidden, disabled, inside a dismissed popup or laid out off the screen. So a test can pass while a real user could not press the button at all. I want every button press in these tests (posting, dialogs, VIP and counselor payment popups, home search, answer deletion) to act like a real tap. The test should fail clearly when the target could not be tapped, so the suites show real UI breakage.

Right now each test finds a view by id and calls performClick() on it. This happens all through the posting flow: tv_postingcontent_submit, tv_postinglabel_submit, the tv_postingcoin_* price buttons, ll_postingcoin_any and tv_postingcoin_red. It also covers the bind-mobile dialog's getcode_tv and dialog_ok, and the payment popup's tv_dialog_btn_ok. The other suites do the same: DialogsTest, JsBridgeTest, VipPayTest, PsychCounselorTest, MyAnswerTest and HomeTest. performClick() only fires the OnClickListener. It does not care whether the view is visible, enabled, attached to a showing window or inside the screen. If a layout change hid the pay button or pushed it below the fold, these tests would still go green.

The fix is one shared helper, click(View), that every suite calls in place of performClick(). It belongs in the common test base so that MainAppTest and UserTest subclasses can both use it. I still need to confirm where the existing tap and clickText helpers live, because click should sit next to them and probably share their checks. Before it clicks, the helper should assert that the view is not null, is shown (visible along its whole parent chain), is enabled, and has an on-screen rectangle that overlaps its window. If a check fails, the message should name the view. At the moment a missing id only gives a bare NullPointerException.

I could instead put explicit visibility and enabled asserts before each performClick() call. That repeats the same lines dozens of times, and the next test someone writes would probably leave them out. Moving to Espresso would mean changing how these tests drive the loopers and idle(), and that is far more than the need calls for. One helper that matches how tap and clickText already work is the smallest change, and it keeps each call site to a single line.

The on-screen check has a side effect I have to handle. VipPayTest and PsychCounselorTest use tall payment popups, and their confirm button sits at the bottom. On Robolectric's default screen height, tv_dialog_btn_ok and tv_pay_agree can probably land outside the visible area. For those two classes I'll give a taller display with @Config(qualifiers = "h1600dp"). I won't loosen the check. JsBridgeTest uses the same popup through VipPayTest.popup(), so I need to check whether it needs the same qualifier.

Some cases need care. Views in a PopupWindow and in a Dialog live in their own windows, so "attached and showing" has to be judged against the view's own root, not the activity. The posting tests click tv_postingcoin_three and then tv_postingcoin_red right after a state change. An idle() call already sits between some of those clicks, and I'll leave those as they are. Negative paths have to keep working: "最少输入5个字以上", "悬赏最多可输入1-200彬币！", "请选择时间", "未选择角色哦~" and "请阅读并同意服务协议". Those buttons are visible and enabled on purpose, and the error comes from the listener, so the helper must not block them. Text entry through setText stays as it is.

For verification, every converted test should still pass, since real taps are possible on all these screens. The helper itself needs small tests. Clicking a GONE view, a disabled view, a view in a dismissed popup, or null should each fail with a readable message. Clicking an ordinary visible button should run its listener exactly once.